Several paging endpoints in the app's REST interface declare their "no condition" and "no extra data" type parameters with a type imported as `a.q`. Nobody can tell from the name what that type is or why it is used, and the package it comes from is unclear, so these signatures are hard to read and fragile to maintain. The paging methods for addresses, consultations, common questions, recent news, merchants, messages, system messages and favorites should use a clearly named, well-known placeholder type for empty slots. Request behaviour should stay the same.

Right now `AppApiService` imports `a.q` and uses `q` as a type argument to `PagingModel` in several methods. `pageUserAddresses`, `pageCommonQuestions`, `pageMessages` and `pageSystemMessages` use it for both slots. `pageUserConsultations`, `pageRecentNews`, `pageMerchants` and `pageFavorites` use a real condition model in the first slot and `q` in the second. In all of these, `q` is a placeholder meaning "nothing goes here". What `a.q` actually is remains unclear from its name. A reader who meets `PagingModel<q, q>` has to go and find that class to learn that it carries no data.

The goal is a placeholder whose meaning anyone can see at a glance. The interface already shows one option: `pageOtherContents` uses `PagingModel<Void, Void>`. I could unify on `Void`. However, the callers that build these requests probably live in Kotlin code and currently pass an instance of the `q` type. That suggests `q` is effectively a singleton "unit" value. `kotlin.Unit` is the natural, recognisable equivalent and keeps the existing calling style, so I'm choosing it over `Void`.

Switching to `Void` would force those call sites to pass null or change their construction in some other way. That is more churn and is easier to get subtly wrong. I'll leave `pageOtherContents` on `Void, Void` as it is, and not widen the scope.

The change itself is mechanical. I replace the `a.q` import with `kotlin.Unit`, then swap `q` for `Unit` in every type argument position. That covers the mixed cases such as `PagingModel<CollectListModel,q>` in `pageFavorites` and `PagingModel<MerchantConditionModel, q>` in `pageMerchants`. I should also check that nothing else in this interface still refers to `q` once the import is gone. The compiler will catch any leftover reference anyway.

The main work outside this file is in the callers. Every place that builds a `PagingModel<q, q>` or `PagingModel<X, q>` for these methods needs its declared types and the values it passes updated to `Unit`. I still need to search for them across the project, in Kotlin and in any Java that builds these requests. I also want to see whether `a.q` is used anywhere else. If nothing else uses it, it may be removable, but I'll confirm that before touching it.

The edge case that matters is how the request body gets serialised. `PagingModel` is sent as the `@Body`, so whatever serializer the REST library uses will see a `Unit` instance in the condition or extra fields, where before it saw whatever `q` held. If `q` was an empty object, it probably serialised as `{}` or was dropped. `Unit` should serialise the same way, but `Unit` has no fields and its `toString` differs. I need to check how the serializer treats it, and whether the server accepts an empty object or expects the field to be absent. If callers pass null for these slots instead, serialisation is unaffected.

A test should pin down that serialising a `PagingModel<Unit, Unit>` for one of these endpoints gives the same JSON body as before the change. It should do the same for a mixed case such as `PagingModel<MerchantConditionModel, Unit>`, where only the condition is populated. Beyond that, a successful build of the whole project confirms that no call site still depends on the old placeholder type.